The organizations filter screen's collector for the "N organizations match" count no longer fits the surrounding code. It relies on a dedicated count-by-filter API call that is going away. It also treats category ids as plain Long values and uses an untyped ScreenState. The count should still reflect the chosen categories, location and verification status. It should come from the regular organizations listing, and the collector should use the typed screen state and category ids that the rest of the filter screen now uses.

Right now OrganizationsCountCollector builds a PersistentSet<Long> from the chosen categories. It calls getOrganizationsCountByFilter on fragment.dobroApi.overview(), passing the category ids, then the verification status, then the location. Afterwards it applies the count only if the state is still Choice and still loading. Cancellation ends quietly, and any other failure moves the load into an error state. The rest of the filter screen is moving to ScreenState<OrganizationsFilterState>, as OrganizationsFilterFragment's state property already does, and category ids now carry the CategoryId type. So the set type and the state parameter have to follow. The standalone count endpoint is being dropped. I switch to getOrganizations and read meta.totalItems from the response. I ask for page 1, since only the total matters and not the items. That argument order is categories, location, verification status, which differs from the old call, so I swap the two. I still need to check that getOrganizations accepts a nullable location, and confirm whether its verification parameter is nullable.

The guarded state update stays exactly as it is. So does the loop that collapses duplicate category ids into a set. The import of getOrganizationsCountByFilter gives way to CategoryId. A test should pin down three things. The collector sends the right filter arguments in the right order and publishes meta.totalItems as the count. A result that arrives after the state has left Choice does not overwrite it. A thrown error still turns the load into a failure.